Building the provider list and the installed-app list loads an icon for every app, yet no screen ever displays one. That is wasted work and memory, which adds up on devices with many apps. Both lists should keep their labels, order and other data, but skip the icons.

Today `findProviders` walks the resolved activities and builds a `SearchSuggestion` for each one, passing `info.loadIcon(pm)` as the drawable argument. `installedApps` in `MainActivity` does the same for every launcher package other than its own. Loading an icon is probably the most expensive part of each entry, since it decodes a drawable per app, and nothing downstream renders it. I will pass null in that slot in both places. The label, component, searchable, authority, type value (1 or 2) and position all stay as they are. I will also update the doc comments so nobody puts the icon back by reflex.

Removing the icon parameter from `SearchSuggestion` altogether would be tidier, but other callers may still fill it in, so I will leave the constructor alone. Any code that reads the icon field still needs checking for null handling. A test should confirm that entries from both methods carry a null icon and that labels, authorities and order are unchanged.